The complete-profile screen, like the account-verification and two-step sign-in screens, draws its title, text fields, country picker, main button and closing note with shared composables whose names say "auth" even though the screens are not all about signing in. The same title-plus-subtitle block also goes by two different names depending on the screen. Callers should use one clear, general name per building block so the shared pieces read correctly wherever they appear. What each screen shows and how it behaves must stay exactly as it is now.

Today this screen's composition calls AuthComposablesKt.AuthTitle for the heading and subtitle, and AuthTextField three times for first name, last name and phone number. It calls CountryField for the country row, AuthButton for "Save & Continue", and AuthNote for the sentence about the confirmed email. The verification screen and the two-step sign-in screen draw the same kind of heading through AuthHeader, with the same argument shape: title, subtitle, composer and 54. So one visual element has two names, and every name ties these pieces to authentication even though profile completion is not an auth step.

The need is naming, not behaviour. I want each shared piece referred to by what it is: a section title, a text field with a placeholder, a country row, an action button, a block of body text. I'll switch this screen to SectionTitle, PlaceholderTextField, CountryRow, ActionButton and BodyText, and the other screens to the same names. Their AuthHeader calls fold into SectionTitle. The verification screen's header and back button also take their new homes, AuthComposablesKt.Header and the ButtonLambdas content.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every piece, which is the confusion I'm removing, so I'll change the call sites directly.

Because this is only a rename, every argument has to stay byte-for-byte the same. That covers the label strings, the icons, the keyboard-type value 4 on the phone field, and the null prefix on the name fields. It also covers the trailing integer masks: 384, 0 and 1392 on the text fields, 6 and 20 on the save button, 54 on the title. If any of those shift, default handling in the callee changes silently.

The name fields are enabled only when isSaving is not true. The first name reads it through PreviewComposablesKt.isTrue and the last name unboxes the state value directly; I'll leave both as they are. The phone prefix is built from "+", the selected country's dial value and two spaces. It reads selectedCountry without a null check, so it still assumes a Country is present. The button still receives the current Boolean value of isSaving, not the state object.

Beyond this file, every caller of the old names has to move, and the shared Kotlin helpers that forward to AuthComposablesKt need to match. I still need to search the project for any remaining AuthTitle, AuthHeader, AuthTextField, CountryField, AuthButton or AuthNote references so nothing is left calling a name that no longer exists.

A test should render the complete-profile screen and check several things. The title "Complete Your Profile" and its subtitle appear. The three fields carry their labels, and the name fields are disabled while saving. The phone field shows the "+dial" prefix for the selected country. The button shows its loading state from isSaving. The note ends with "is already confirmed. You can update these details any time on your Profile page." On the verification and two-step screens, it should confirm the button stays disabled for a five-character code and enables at exactly six.